The cloud plugin class no longer compiles against the rest of the module. Its background jobs (loading all data, encoding a product image, importing albums, importing photos) hand their emitter to helpers that expect a String stream, but the observable is created without a type. Saving an album also keeps the new album's id in an int. The plugin needs to build again, with no change in behaviour for the Flutter side.

In `loadAllData`, `getProductImage`, `saveAllAlbum` and `savePhoto`, the code calls `Observable.create(emitter -> ...)` with a lambda that only passes the emitter on to a helper (`collectAllData`, `encodeProductImage`, `importAlbum`, `importPhoto`). Nothing in the lambda tells the compiler the element type, so it probably settles on Object. That emitter then fails to match helpers whose parameters are presumably typed for String emissions. I could loosen the helper signatures to take an Object emitter or a raw type, but that spreads the imprecision into every helper and their subscribers. A type witness, `Observable.<String>create`, fixes the type at each call site and leaves the helpers alone, so I'm using that. I still need to check that every helper really emits Strings, because the witness has to match their signatures.

In the album import, the result of `EntityRepository.createAlbumWithDesc` goes into an int. Its return type probably widened to long alongside the other repository work, which breaks the implicit narrowing. I'll make the local `albumId` a long. It is only used in the debug log, so nothing else depends on its width. The behaviour tests should confirm that each of the four paths still delivers its result to the Flutter `Result`, and that an album whose uuid is not yet stored is created once and not again.